Crossing minimization draws crossings in a simple mind-map tree whose edges run from each topic to its parent, depending on the start order of the leaf and branch layers. Every start order should give a crossing-free drawing, because trees never need crossings.

Today `reroute` takes its references as in-ref then out-ref, with positions in the same order, while its body handles the out-list first. The forward sweep in `CrossingMinimizer` sorts a node's out-edges by `ringOrder` and its in-edges by `sweepOrder`. In a mind map, edges point from child to parent, so the forward sweep probably has to sort the in-edges instead, anchoring each moved edge in its source's out-list through `nextOut` or `prevOut`. The dummy-path degree used to size the scratch array for `medianValue` comes from the wrong side of `e.target()` in the same way. I am swapping in and out throughout: in the sweep, in the `len` degree, and in the order of `reroute`'s parameters. The parameter order then matches the order the body works in, and the Javadoc reads out-list first.

Swapping the signature instead of only the arguments means every other caller of `reroute` must be checked and reordered. I still need to look for such callers. When a candidate is last in its out-list, it has no `nextOut`, so it has to anchor after `prevOut` with position 0. A reference that equals e itself or is null still leaves that list untouched. The test should build the seven-node tree, loop over every distinct leaf order and both branch orders, run `orderNodes`, and assert zero crossings for each start order.